Error reporting through WDErreurManager is inconsistent across the codebase. Depending on the file, the same "raise a WLangage error" or "handle this exception" operation is called under different names: raiseError, reportError, erreur, erreurAvecDetail, handleException, and in places single-letter names. The chat IA control should use the same unified names as everywhere else, so callers read consistently and the scattered aliases can eventually go away.

In the chat IA control, three places report a WLangage error through WDErreurManager.raiseError with a message from MessageBundles. getValeur reports NO_VALEUR and then returns null. applyInfoModele and applyConversation report CONVERSION_IMPOSSIBLE when checkType fails. Elsewhere the same operation appears as raiseError, reportError, erreur, erreurAvecDetail, v, and similar names. Exception handling is split the same way across handleException, g and w. I am standardising on declencherErreur for raised errors, in both the message-only and the code-plus-detail forms, and on traiterErreur for caught exceptions. This file only needs the first of these.

I am only renaming calls here. The message keys, the arguments and the control flow stay the same. That includes applyInfoModele and applyConversation still carrying on after the error call with a possibly null object, as they already do. Whether that is fine depends on declencherErreur interrupting execution, which I have not checked. I need to confirm that declencherErreur with a single String behaves exactly like raiseError did, and not like the reportError family, so that the error severity does not change. Other files go through the same sweep, so every old alias has to be replaced before the aliases can be removed. A test should check that reading the control's value and assigning a wrong type to the model or conversation properties still produce the same error messages.